Constructor parameters in the networking helper classes have type-derived names like aPIClient, str and aPIRequest. These say nothing about what each argument means and make the code hard to read. The parameters should have names that describe their role, and behavior should not change.

The APIClientHttpResponseHandler constructor takes an APIClient, a String, an APIRequest and an APIClientResponseHandler. It stores them in client, cachedToken, smRequest and responseHandler. The parameter names are just lowercased type names, so a reader has to look at the field assignments to learn that str is the cached token. I will rename the parameters after their roles: client, cachedToken, request and responseHandler. Each assignment stays explicitly qualified with this, so naming parameters the same as the fields does not shadow anything incorrectly.

I am keeping the smRequest field name as it is. Other code, such as ServiceEventPostRunnable, which holds a closure of this type, probably reads the fields directly, so renaming fields would spread further than needed. The same parameter renaming applies to sibling runnables and callbacks. It also applies to the MSCEditProfileView delegate interface, where parameter names are not part of the contract. No test changes are needed, since the argument order and types stay exactly as they are. Compiling the project is the main check.